The background service that polls the server for appointments and wash orders leaks resources as it runs. Every poll builds a fresh Volley request queue, so a long-running service keeps piling up queues and their worker threads. When the service is destroyed, requests already queued still deliver responses, and the media player used for alerts is never released. Also, a null field in an order crashes the parsing loop instead of skipping that entry. The service should run indefinitely without accumulating resources and should shut down cleanly.

Right now both `CargarCitas` and the wash-order polling method end by calling `Volley.newRequestQueue(this)` and adding their `StringRequest` to it. The handler reschedules `runnableCode` repeatedly, so each poll creates another queue. Each queue has its own dispatcher threads and cache, and nothing ever stops them. `onDestroy` only removes the pending callback, so in-flight requests still deliver to a dead service and can trigger Toasts or notifications. `mediaPlayer` is never released there.

I'll keep a single lazily created `RequestQueue` field behind a small getter that both methods use. A singleton queue at the application level is also possible, but this service is the only user I know of, and tying the queue's lifetime to the service lets `onDestroy` call `stop()` on it. Stopping does not cancel requests that are already executing, so a late callback may still arrive, but it does stop dispatching new work. The getter is lazy, so `onDestroy` has to null-check the queue because a poll may never have run. It also releases `mediaPlayer` if one was created. Later use of that player after destroy would probably need a look.

In the order loop, date parsing sits in a try that catches only `ParseException`. A missing field yields a null that throws out of the whole response handler. Widening the catch to `NullPointerException` skips just that object. A test should check that repeated polls reuse one queue, that destroy stops it, and that an order with a null date doesn't abort notification of the rest.